The comments in TextSizes describe several groups of size constants as "Not in the first commit". That is history, not documentation. It tells a reader nothing about what the constants are for, and it will only get more confusing as the file grows. The comments should say plainly what each group is and which screens read it, with no reference to when the group appeared.

TextSizes holds text size constants built from TextUnits.sp, plus aliases to the base sizes such as body, title, caption and subtitle. Four of the groups carry a comment that begins "Not in the first commit:". These are the sp helper the lobby widgets call, the TITLE/BODY names for the mock-ups and the bag screen, the small/medium/large and related names for the result and document screens, and the BUTTON/CAPTION/SUBTITLE names for the scan screens. The rest of each comment already says what the group is for, so the prefix only records provenance. That belongs in version control, not in the source.

I am only dropping the prefix and keeping each description. I will not rename or regroup the constants. The names are read from other screens and widgets, so renaming them would ripple outward for no gain. Merging aliases that repeat the same values would do the same. Nothing about the values or signatures changes, so no behaviour shifts and no new test is needed. I might still search the other files for the same "first commit" wording and clean it up the same way.